Two Venue objects fetched for the same venue don't behave as one value. Putting them in a hash set keeps two entries. Comparing a venue to null, to a string or to another object throws an exception instead of returning false. Venue equality should be safe and consistent with hashing.

Venue.equals currently casts its argument to Venue and calls this.name.equals on it. A string argument therefore throws ClassCastException, and a null argument or a null name throws NullPointerException. There is no matching hashCode either, so two equal venues usually land in different hash buckets, and a HashSet holds duplicates. I'm keeping the existing rule that equality rests on the name alone, since callers probably rely on it, rather than switching to venueId. I add an instanceof check, treat two null names as equal, and derive hashCode from the name, with 0 for null. The doc comment on equals needs to describe this new behaviour.

A test in AppTest should fetch HARBOR twice and expect a set of size one. It should also show that a fetched venue is not equal to null, to a string with the same name, or to an unnamed Venue, the last checked in both directions.